In online games, two things go wrong. If I have one of my pieces selected and my opponent's move captures it, that square stays highlighted as selected afterwards. Also, a game ending in a draw whose reason mentions "mate" (such as stalemate) is treated as mate, so no draw sound plays.

When a move arrives, the state update clears `selector` only when `move.from` equals `it.selector.selected`. If the opponent captures the piece I had selected, the move's destination is my selected square, so the selection survives and points at a square that now holds an enemy piece. I'll reset the selector when the selected square is either the origin or the destination of the move. Anything more, such as checking whether the selection is still a legal source, would be more work than this needs. A test should cover a capture landing on my selected square and a move that touches neither square.

In the game-over handler, `isMate` is true for any reason containing "mate", ignoring case, so a "stalemate" draw also counts as mate. That skips `soundPlayer.draw()`. Requiring `!isDraw` fixes it, because mate always has a winner. Tests should cover a stalemate draw playing the draw sound and a checkmate still playing no result sound.